The local "my music" test only covers the "recently added" sort. It checks that the all-songs page lists the newest song first. Nothing checks the "most played" sort, which should put a song the user has actually played ahead of songs never played. A regression there would go unnoticed. The test should play one song the way a user does, by opening its folder page and tapping the song. It should then pick "most played" from the tab screen's sort menu and confirm that the all-songs list puts that song first.

Today the test inserts three songs with different added times, all directly under /sdcard/. It builds the AlsongTabActivity, opens the toolbar's SortInMyMusicTab menu, and lays out the MaterialDialog's RecyclerView by hand at 480 by 800 so the view holders exist. It clicks row 1, the "recently added" choice. After that it opens the local tab and expects "Snow,Rain,Wind". The sort-dialog handling is written inline for that one choice. A second sort choice would mean copying all of it.

I want to cover the play-count ordering too. That needs a real play, not a faked counter. Otherwise the test never shows that playing a song from a page feeds the sort. So I move the third song, Wind, into an Air subfolder. That gives it its own folder row. I expect "/sdcard/Air" at position 3 of the folder page's list, but I should confirm that against the real header layout. The test taps that row, performs a click on the song inside, and idles the main looper so the play is recorded. For the play to reach the library and not a stub, the services must be real. So I call bindRealServices(true) before the activity is built. I still need to check that this does not change the "recently added" result.

I pull the menu-open, measure, layout and click steps into a small sortBy(row) helper. The existing check then calls sortBy(1) and the new one calls sortBy(3). Row 3 should be "most played". That depends on the order of the dialog's entries, which I should look up. Making a full helper for each sort mode seems like too much. An index helper matches how the tap helper already addresses rows by position.

After sorting, I reopen the all-songs page through firstPage(R.id.local_tab_all) and assert "Wind,Rain,Snow". Wind comes first because it is the only song played. Rain and Snow, never played, should then fall back to a stable order, which I expect to be Rain before Snow. I need to check how ties are broken before I rely on that. The test therefore pins two things: the play count changes the order, and the tie order for songs that were never played.